The Kotlin page cache (per dossier, per bookmark) shortens page keys through a helper in the xwalkview package, while the Java PageCache still keeps its own separate cache info map type. Both should share one key normalization and one map type, so entries stay consistent.

Right now put, get and removePage in the cache2 PageCache all run page keys through CacheUtils.shortenKey from the xwalkview package. The Java PageCache in the cache package still holds its offline and online maps as CacheInfoMap. I'm switching those fields, their loaders and their getters to the cache2 PageCache, using loadFromFile and the no-argument constructor. Once that happens, the Kotlin map has to shorten keys exactly the way the Java side strips them. So I'm importing the static stripSuffix from the cache-package PageCache instead of pulling in the web-view utility. I'm keeping the normalization inside the map, not asking callers to strip keys themselves, so every entry point agrees on the form.

The invariant that matters is that put, get and removePage all use the same function. If even one of them skips it, lookups quietly miss. I still need to check whether stripSuffix produces the same form as shortenKey. If it doesn't, entries that loadFromFile reads back may not match new lookups. The remaining callers of CacheInfoMap and CacheUtils.shortenKey also need a look. A test should put an entry under a suffixed key, fetch it with the bare key and the suffixed key, and confirm removePage deletes it.